The upload-file plug-in does not build against the project's shared pieces. It imports its HTTP client factory, call-cancelling helper and progress listener from packages inside the upload plug-in. It also calls result, error, event and client helpers by names the shared utilities do not seem to offer. Until it builds, mini apps cannot upload files: POST as a form, PUT as the body, abort, header and progress events, and the rejection of missing or guarded files. The plug-in should build and behave as before, sharing the same client and progress code as the download plug-in.

TUNIUploadFileManager keeps a list of RequestRecord entries, one per running upload. Each holds the task id, the OkHttpClient, and flags for whether the mini app wants header and progress events. abort and onContainerDestroy cancel calls by tag through OkHttpCallUtil. The on/off methods flip the flags and answer success. headersReceived and progressUpdate push events to the mini app when a context exists. uploadFile checks the security manager, checks that the file exists and is a regular file, builds a client with the bean's timeout, and reports success with an UpLoadResult or an upload error carrying the exception message.

The class does not build because the symbols it uses do not match what the shared code provides. It imports OKHttpClientProvider, OkHttpCallUtil and ProgressListener from client and progress packages under tuniuploadfilemanager. The new ProgressRequestBody in this plug-in already takes its ProgressListener from com.calverex.smart.plugin.tunidownloadfilemanager.progress, so the client and listener types probably live under the download plug-in. The manager has to use that same ProgressListener, or the listener it hands to ProgressRequestBody will be the wrong type. The helper calls also look like an older naming: resultSuccess, resultSuccessWithData, resultError, resultErrorWithMessage, sendEvent, createClient and cancelCallByTag. The current API appears to be sendSuccess, sendSuccessData, sendPluginError, sendPluginErrorWithMsg, TUNIEventBus.postTaskData, OKHttpClientProvider.buildClient and OkHttpCallUtil.cancelByTag. I should confirm each signature in the shared classes before relying on it, especially that buildClient still takes the bean's timeout.

I could copy a client provider and a call utility into the upload package so the old imports resolve. I would rather not. It duplicates logic the download plug-in already owns, and the two plug-ins would drift on timeouts and cancellation. ProgressRequestBody's own ProgressListener import already points at the download package, so that direction is already chosen. Writing adapter methods with the old names is also extra surface with no benefit. So the fix is a straight retargeting of imports and call sites. The arguments, the order of checks and the control flow stay the same.

Some edge cases matter because behaviour must not shift. abort still looks up the record by requestId, cancels it, removes it (remove on a null record is harmless), and always answers success even when no task matched. The guarded-path branch still answers FILE_PATH_IS_ILLEGAL only when the container is secure, and otherwise reports the event and continues. A missing file or a directory still yields BASEKIT_FILE_NOT_EXIST. On a network failure the record is removed. On a body-read failure the error goes to errorInvoker with BASEKIT_UPLOAD_FILE_ERROR. Both event names, "TUNIUploadFileManager.headersReceived" and "TUNIUploadFileManager.progressUpdate", keep their exact text, since mini apps subscribe by those strings.

Beyond this class, the plug-in needs its beans (RequestRecord, RequestBean, ResponseHeader, ProgressUpdate, UpLoadBean, UpLoadResult), ProgressRequestBody and the ITUNIUploadFileManagerSpec interface to exist. It also needs registering in the plug-in registry so the container can find it. The module's build file probably has to depend on the download plug-in's module for the shared client and listener, and that still needs a look.

A Robolectric test should drive the plug-in through TUNIApiManagerV2 against a local loopback HttpServer. It should pin that a POST arrives as a multipart form with the named field and extra form data, and that a PUT sends the raw file. The answer should carry the server's status code and body text. Header and progress events should arrive only while the mini app listens. A missing file, and a path the security manager guards, should be refused without any request reaching the server. Abort should cancel a held request.